On the address screen in edit mode, opening the dial-code dropdown and picking a country handles the pick as a new country for the address. It should only change the phone code, so the flag and code update while the saved country stays the same. The pin code and phone number should then be checked against the dial code's country, and the chosen code should be saved.

Right now `countryList` turns the `listCountry` payload, which is a Pair, into a bare `List<Any>` by taking the second element and dropping the first. That first element probably carries the type the list was requested under: "Country" for the country picker, or "PhoneCode" when `getAllCountryDetail()` runs for the dial code. The address screen then sets `selectionType = "Country"` for every list it gets, so a dial-code pick goes into the country branch and overwrites the country. The fix is to keep the type. I'll wrap the list in a small `TypedCountryList` that delegates `List<Any>` to the items and also exposes the type string. Because it is still a `List<Any>`, `searchViewModel.setItems(it)` keeps working unchanged, and the screen can use `selectionType = it.type`.

Then the selection handler needs a "PhoneCode" branch. It sets `countryDetail` from the picked `CountryListItem` (id, name, iso2, phonecode), using a small helper. Whether the form's pin and phone checks actually read `countryDetail` still needs a look. A test should open edit mode, pick United Kingdom from the dial-code dropdown, and check that the display shows "United Kingdom(GB)+44" while "India" remains. After saving, mobileCode should be 44 and country should still be India.